The measured comment-posting function no longer builds against the reworked shared network layer. The context, data source and error-body types it depends on have been renamed or reshaped. The result wrappers expose their payloads under different property names. The response helpers it imports as extension functions are gone. The function should compile against the current layer with no change in behaviour. That behaviour covers the same status-based log levels, the same error-body parsing and the guarantee that every returned Failure carries a non-null default error body. Callers cannot post comments until this is fixed.

Today `postCommentMeasured` takes a `ServiceContext` and a `CommunicationRemoteDataSourceImpl`, then switches on the network result. A `SuccessResult` becomes `Success(acc.value)`. An `HttpErrorResult`, or an `ExceptionResult` whose cause is a `ResponseException`, gets the same handling. It reads the status, method and URL through the extension helpers `requestMethod()`, `requestUrl()` and `isStatusIn(...)`. It logs at WARNING when the status is in 401, 403 or 404 plus `extraIgnoredStatuses`, and at `LogLevels.forThrowable` otherwise. It then tries to decode the body as `ErrorCode`. At the end every `Failure` is rebuilt with `ErrorCode.UNKNOWN` when no body could be parsed.

None of that logic is wrong. The names it leans on just no longer match the shared layer. The context type is now `AccountId` and the data source is `CommunicationDataSource`. The error body type is `ErrorBody`, and its default is `ErrorBody.EMPTY` instead of `UNKNOWN`. `SuccessResult` exposes `data`, `ExceptionResult` exposes `exception`, and `Failure` is generic with its payload under `error`. The three response extensions are reached through `HttpResponseUtils`, and the status check is now called `hasStatusIn`. The other changed call sites are not uniform. Some use different helper forms, and each uses an error body type other than `ErrorBody`. So I follow the imports that this file resolves against, not any neighbour's style.

I want a mechanical migration, not a restructure. It is tempting to pull the duplicated HTTP and ResponseException branches into one helper, since they really are the same code twice. But that mixes a behaviour-preserving rename with a refactor and makes the change harder to check. I keep the two branches as they are. I only swap the calls, property reads and decoded type, and I reword the closing comment so it names `ErrorBody.EMPTY`.

Generics need care. Now that `Failure` takes a type parameter, the final `when` has to test `is Failure<*>`, because of erasure. The payload read becomes `outcome.error`. It is still cast to `ErrorResult<*>?` and then its `error` to `ErrorBody?`. That keeps the null path intact: a failed parse or a missing response still lands on the default body. `failureException` and `message` are passed through as before. The `TimeoutCancellationException` branch in the body parsing still logs the cancellation and returns a failed `Result`, so timeouts during body reads behave as before.

Outside this file, every caller of `postCommentMeasured` now has to pass an `AccountId` and a `CommunicationDataSource`. Those call sites probably need the same update and still need a look. Anything downstream that inspects the returned `Failure` and expects an `ErrorCode` will also have to switch to `ErrorBody`.

A test should cover the following. A success passes its `data` through unchanged. An `HttpErrorResult` with 401, 403 or 404, or with a status from `extraIgnoredStatuses`, logs at WARNING, while a 500 takes the level from the throwable. An `ExceptionResult` wrapping a `ResponseException` goes down the same path. A body that cannot be decoded yields a `Failure` whose error body is `ErrorBody.EMPTY`, never null. A non-response exception also ends with that default body.